The offer form's composables have fallen out of step with the code around them. The field state classes for full name and mobile number now live under the make-offer package and expose their validity and error text differently. The shared image placeholder and the text field take renamed parameters. As a result this file no longer builds against them. The form should behave exactly as before. The full-name field shows its error, or else its helper text. The mobile-number field shows its error, or else nothing. The ad thumbnail still loads.

Today the file imports FullNameState and MobileNumberState from the old compose.states package. It reads isValid and errorMessage on them as properties. It passes imageUrl to ImageWithNmpColorPlaceholder and errorMessage to the text field. The state types now sit in makeoffer.compose.states, which the new TransactionsTest already imports. The common TextFieldState they probably extend declares validity as an open isValid() function, so subclasses can supply the check. The error text is probably exposed through a getErrorMessage() function in the same style. I am updating the imports and the call sites to match rather than adding property shims on the state classes. Shims would keep two ways of asking the same question.

The text field's parameter is now helpText, not errorMessage. That name fits what this slot already carries. The comment in FullName says that with no error the slot holds the helper text, so some text always shows. MobileNumber passes null to hide the supporting text entirely. I keep both branches as they are and only rename the argument. On each keystroke, onValueChange still writes the new text, sets isError from the negated isValid() result, and calls the caller's callback. Validation therefore stays live per character. The thumbnail keeps its size and rounded clip, and only the parameter name changes to url. Other users of these states and components probably need the same renames, so I still need to check them.

A test should type invalid input into the full-name field and assert that the error text appears. It should then type a valid name and assert that the helper text returns. For mobile number, it should assert that the error text appears for invalid input and that no supporting text shows once the input is valid.